Preference code in this picker reads the context through a cryptic field, `.j`, and the other settings classes do the same. That makes it hard to follow and tightly bound to a field name. The preference's context should be read the same readable way everywhere, with behavior unchanged.

In DurationTimePickerPreference, two places read the preference's Context through the field `helper.preference.j` and `attributes.preference.j`. The first is where the custom layout is inflated into the empty frame. The second is where the icon parent's padding is computed with `Dimensions.dpToPx`. Reading the bare field works, but nobody can tell at a glance what `j` is. The related classes are moving to `getContext()`, `getKey()`, `setIcon()` and `setSummary()`, so this file should match them. I'll switch both reads to `getContext()`. That keeps the behavior the same, on the assumption that the accessor returns that same field, which is worth confirming.

The `getChildCount() == 0` guard and the padding values stay as they are. The only change is the mechanical swap. A test should check that binding a recycled holder still inflates the layout only once. It should also check that the icon padding, converted through the preference's context, comes out unchanged. Other `.j` reads elsewhere in the project probably need the same treatment, and I'll search for them.